The subscriber list adapter binds its item views with explicit casts on every findViewById result. The casts add noise and are no longer needed because findViewById is generic. They should be removed so the binding code reads cleanly and matches the related activities.

In SubscribersAdapter the item binding looks up btn_extend, tv_expiration_date, tv_patient_name and tv_remaining_sessions one after another. Each result is cast to Button or TextView. Before each lookup, missingId moves forward so that a failure reports the first absent view. With a generic findViewById, the declared type of each local already fixes the return type, so the casts are redundant. The same cleanup is happening in SubscribersActivity, ExtendActivity and the presenters, where lambda and method-reference casts are also being dropped.

I am only removing the casts. The order of lookups, the null checks, the missingId updates and the cast of the root to LinearLayout all stay as they are. That keeps the failure behaviour identical. I probably should check that the compile SDK's findViewById is generic, or the build will break. A test should confirm that an item layout missing one view still produces the exception naming that id, and that a complete layout still binds.